The presenter of the scan-sign contract stores the third and fourth arguments of settingCommunitySignInInCampaignSignIn as a content-in-campaign ID and a content-schedule-settings ID. The interface calls them campaignScheduleID and contentID instead. Because of that mismatch, named-argument callers can pass the IDs into the wrong slots. The interface should name them the same way the presenter uses them.

In the ScanSignContact interface, settingCommunitySignInInCampaignSignIn declares its third and fourth parameters as campaignScheduleID and contentID. The ScanSignPresenter override names them contentInCampaignID and contentScheduleSettingsInCampaignID, and it treats them that way. A comment in the presenter explains the mismatch and warns that named arguments follow the type the call goes through. So a call made through the interface with contentID = x actually fills the schedule-settings slot. Kotlin only warns when override parameter names differ, so nothing stops this.

I'll rename the interface parameters to match the presenter. I won't rename the override back to the interface's names, because the presenter's names describe what is stored. The types, order and defaults stay the same, so positional callers are unaffected. I still need to find every call made through the contract with named arguments and update them, since the old names won't compile. Once the names match, the presenter's warning comment is no longer needed. A test should check that each ID lands in its intended field when passed by name through the interface.